The generated Thrift structs expose their fields under snake_case names such as ios_confidence and android_confidence. This clashes with normal Java naming and reads oddly to callers. Fields should use camelCase in Java, while the Thrift wire names and field ids stay the same so serialized data remains compatible.

Right now MotionActivityConfidenceAdapter's write method reads struct.ios_confidence and struct.android_confidence. It null-checks each one and writes it as a BYTE under id 1 or 2. The struct fields are being renamed to camelCase, iosConfidence and androidConfidence, so the adapter has to follow. I only touch the Java field references. The strings passed to writeFieldBegin, "ios_confidence" and "android_confidence", are Thrift field names, and they stay as they are, along with ids 1 and 2 and TType.BYTE. The comment notes the ids and type must match the cases in readStruct. Renaming the wire strings too would look consistent but could break compatibility with existing peers.

Other adapters need the same treatment, such as SdkInitializedEventAdapter and EventAdapter, and so do the struct classes and their builders. The readStruct in this file probably assigns to builder fields that also need renaming, and I still need to check that. A round-trip test should confirm that a struct with only one confidence set writes just that field, and that it reads back with the same id and value.